The dagger factory classes for SDKModuleCommon, including the one that supplies the NotifyingReportManager, depend on two helper types from the OKL package. They take their dependencies as ProviderSource and run the non-null check through NonNullChecks. They already implement dagger.internal.Provider, so each factory uses two parallel abstractions for one job. The factories should rely only on Dagger's own Provider and null-check helpers. The wiring then stays consistent across all module factories and stops depending on the OKL shims. Behaviour should not change.

Today this factory implements Provider<NotifyingReportManager>, but it stores serialBackgroundWorkerProvider as an OKL.ProviderSource, and both the constructor and the static create take that type. get() casts the worker provider's value to ExecutorService and hands it to providesReportManager. That method wraps module.providesReportManager in NonNullChecks.checkNotNullFromProvides. The root problem is that the factory uses OKL types for things Dagger already supplies.

My plan is to type the field, the constructor parameter and the create parameter as dagger.internal.Provider. I will also switch the null check to dagger.internal.Preconditions.checkNotNullFromProvides, keeping the same name. I am not adding a new adapter or keeping ProviderSource as an alias, because Provider is already imported and implemented here. The cast to ExecutorService stays, since the field remains a raw type. So a provider that yields the wrong object still fails only when get() runs. A null return from the module should still be rejected by the check. I should confirm that Preconditions.checkNotNullFromProvides throws the same kind of exception as the old helper.

The sibling factories need the same edit in lockstep: the PermissionsManager, PermissionsManagerImpl, ReportBuilderConfigProvider and ReportBuilderFactory factories. Every caller of create probably passes ProviderSource instances today, so the component wiring still needs a look and must hand over Provider objects instead. A test should build the factory with a stub Provider that returns an ExecutorService. It should check that get() returns the module's NotifyingReportManager, and that a null from the module causes a failure.